In the reminder list's multi-select action mode, the handler does not line up with the menu the user sees. The menu is inflated from a bare numeric resource id. The click branches check `action_delete` and `action_delete_all`, which do not describe the two reminder actions, toggle done and delete. The callback should inflate the reminder action-mode menu by name. "Toggle done" should mark the selected reminders done, with repeating ones advancing. "Delete" should ask for confirmation first. This matters because those actions probably never fire today.

Right now `onCreateActionMode` inflates the menu from the literal 2131558403, so nothing ties it to a named menu resource. `onActionItemClicked` then compares against `R.id.action_delete` and `R.id.action_delete_all`. Those names read like a delete and a delete-all. The first branch actually queues a repository task for the selected keys. The second opens a delete confirmation. If the reminder menu's items carry other ids, which is probably the case, neither branch matches, and taps fall through. I'll inflate `R.menu.reminder_actionmode` by name and switch the branches to `R.id.menu_item_toggle_done` and `R.id.menu_item_delete`, so each handler matches the item it serves. I'll also fix the comment to say the task marks reminders done and advances repeating ones.

The rest of the project is moving to the names used elsewhere. The repository task here becomes `TaskRunnable` with code 12, and the database pool field becomes `threadPool`, the same switch the dialog listener makes from `executor`. The confirmation listener becomes `SelectionActionListener` with code 5, the same class the recurring-logbook callback uses with its own code. I keep the semantics exactly as they are. Keys are copied into a fresh list before `actionMode.finish()`, because finishing clears the tracker's selection while the task may still be running on the pool. The toggle branch finishes the mode even when nothing is selected. The delete branch needs a non-empty selection and a non-null context before building the dialog, and it leaves the mode open while the dialog is showing. The dialog's string ids stay as they are.

A test should select some reminders and tap toggle done. It should check that the task gets exactly those keys, runs on `threadPool`, and that the mode finishes. It should tap toggle done with an empty selection and check that only the mode finishes. It should tap delete and check that the dialog appears with the quantity message and that the mode is still active. It should also check that the menu inflates without a resource error.